The message-box and spawn code in the play screen is hard to read because several names misstate what they do. The flag passed along with an on-screen message is called "centered" in one place and "warning" in another. Yet all it does is choose which of two bubble images is drawn beside the text, and the box is always centred anyway. The two "last spawn slot" fields and the reroll flag have generic names that hide their purpose. I want names that say what each value means, with game behaviour left exactly as it is.

In the play screen, `showMessage(String, boolean centered)` stores the flag in `messageCentered`, and the paint code passes it to `GameMidlet.drawLabelBox` as the last argument. There the parameter is called `warning`, and its only use is to pick `resources.getImage(27)` when true and `getImage(26)` when false. The box position is computed from a fixed 176-pixel width, and the comment there says the x, y, width and height arguments are not used for placement. So "centered" has nothing to do with layout. Having the same value called "centered" at one end and "warning" at the other is the real confusion: a reader cannot tell which message is meant to get which bubble.

I'll use one name for the whole path: `success`. It is the parameter of `showMessage`, the field `successMessage`, and the parameter of `drawLabelBox`. True still selects image 27. I could have settled on "warning" instead, but that would keep the reading that true means something bad. My understanding is that the true case marks the positive result, such as a level cleared. I still need to check each `showMessage` call site to confirm that the places passing true really are the good outcomes. If any of them aren't, the name would mislead in a new way, and that is worth finding out before renaming.

The spawn routine has the same problem on a smaller scale. `lastSlotA` and `lastSlotB` are the previous cells used for spawn type 0 and type 1, and the doc comments already say these are enemies and pickups. So `lastEnemySlot` and `lastPickupSlot` simply match the comments. The do/while condition `flag` becomes `sameAsLast`, because it is exactly the result of `cell.isSame(last...)`. The reroll logic stays as it is. That includes two quirks: on the first spawn of a type, the last slot is seeded with the drawn cell, which forces at least one reroll, and type 2 never rerolls. I'm only renaming here, not changing these rules.

This is a rename with no change in behaviour. The values, the branches, the `keyMask = 0` clearing in `showMessage`, and the image indices all stay the same. `drawLabelBox` is static in `GameMidlet`, so I'll rename its parameter there as well. Its only caller in this file already passes the renamed field. Other callers probably exist elsewhere; because only a parameter name changes, their argument order is unaffected. Nothing needs to change in how the methods are called.

Testing should confirm that nothing changed. Each message should show the same bubble image as before, the box should be drawn in the same place, and a message on screen should still need a fresh key press to dismiss. For spawning, enemies and pickups should still avoid repeating the previous slot of their own type, and type 2 spawns should be unaffected. A build plus a short play through a level-clear message and a failure message should cover it.